Several screens inflate their layouts with binding classes whose names have nothing to do with the layout. BaseInfoBottomSheetDialog, for example, inflates generic_bottom_info_dialog through ButtonTextImageBinding. The binding types should match the layouts they represent, so readers and the compiler can tell which views each screen really uses.

BaseInfoBottomSheetDialog inflates R.layout.generic_bottom_info_dialog in onCreateView. It types the result as ButtonTextImageBinding and passes it to bindViews, which reads iconImage, subtitleText and titleText from it. Data binding normally names the generated class after the layout file, so that layout's class would be GenericBottomInfoDialogBinding. The mismatched name is unclear and probably breaks or confuses the generic inflate call. The same pattern shows up elsewhere, with FooterInfoBinding for generic_bottom_dialog and FragmentDashboardBinding for manage_lines_fragment.

The fix is to switch the import, the inflate type argument and the bindViews parameter to GenericBottomInfoDialogBinding. I won't rename the layout or add a binding-name override, because the layout-derived name is the convention the other screens are moving to. The view ids stay as they are, so bindViews keeps the same fields. Any subclass or caller that passes its own binding to bindViews still needs a look. A build plus inflating the dialog is the check: the three views must resolve.